The test driver's drag gesture in AppDriver misbehaves on long drags. When a dragged row is pushed past the list's edge, the looper keeps advancing while the finger is held there, so ItemTouchHelper auto-scrolls on each frame and the drop lands unpredictably. Long drags also produce too many move events. Drags should end where the finger lifts.

Today the drag helper presses on row `a`, waits out the long-press timeout, then moves in 8-pixel steps with no upper bound, idling the main looper 20 ms after every move. Once the dragged row's projected position (`a.top`/`a.bottom` shifted by `y - y0`) passes the list's padded top or bottom edge, every idle gives ItemTouchHelper a frame in which to auto-scroll. So the list scrolls under the finger for as many steps as remain, and the final position depends on step count and timing rather than on the target. Very long drags make this worse because the step count grows with distance.

I cap the steps at 40 with `coerceIn(1, 40)`. I skip the idle whenever the moved row would sit outside the padded content area, so no scroll frames run while the finger is over the edge and the next move or the ACTION_UP follows at once. The `y` computation is unchanged, just kept in a local. A test should drag a row beyond the visible edge and check that it lands at the expected index with no extra scrolling.